The pet mover class in the garden code uses field and method names that say nothing about what they hold. `checkX` and `checkY` are really the pet's grid row and column, yet the getters for them are called `getWidth` and `getHeight`. `check` marks a pet that waters plots, `scroollRange` is the pet type, `step` and `stepNum` are a step count and a step size, and the `aid` argument is the number of moves left. This makes the pet pathing code in the garden screens hard to follow and easy to get wrong. The names should describe their meaning, and behaviour must stay exactly the same.

Scroller holds the pet's sprite, its pixel position (`ImageX`, `ImageY`), its grid cell and a few tuning values. `moveX` and `moveY` return at once when the second argument is 0 or less. With direction -1 or 1 they shift the pixel position `step` times by `stepNum`. When that argument equals 1 they snap to the 45-pixel grid offset by 5, so a position of 100 becomes 95. The logic is fine. The trouble is that nothing in it tells a reader what the numbers mean.

How the garden screen uses the class makes the meanings clear. It compares `pet.checkY` against a plot's column index and `pet.checkX` against its row. It considers dry plots only when `pet.check` is set, which is true for the monkey and false for the dog. It sets `scroollRange` to 0 or 1 by pet kind. It seeds `step = 9` and `stepNum = 1`. The second move argument works as a countdown, and the final move triggers the snap. So I'm renaming to `row`, `column`, `waters`, `petType`, `stepCount`, `stepSize` and `movesLeft`. The getters become `getRow` and `getColumn` to match what they return. I considered only adding comments to the old names, but `getWidth` returning a row would still mislead every caller. The plot class in the same area is getting matching names (`row`, `column`, `dry`), so the pet and plot sides will read the same way.

This is a pure rename. No loop bound, comparison or snap formula changes. The public fields are set directly from the pet garden screen, so every assignment there has to follow: `row`, `column`, `stepCount`, `stepSize`, `waters` and `petType`. Any callers of `getWidth`/`getHeight` on a Scroller, and any reads of the static `lastDirection` (which keeps its name), still need a project-wide search. Java gives no help if another class with a `getWidth` method happens to share a call site. The doc comment above `moveX` still refers to the old names and should be checked so it describes the new ones.

A test should pin down the behaviour so the rename provably changes nothing. A `movesLeft` of 0 or negative leaves the position untouched. Direction -1 or 1 moves by `stepCount * stepSize`. Any other direction leaves the position alone but still snaps when `movesLeft` is 1. A position of 100 snaps to 95 in both `moveX` and `moveY`. The getters must return the values assigned to `row` and `column`.